In the scan activity's broadcast receiver, the local variables have numbered, placeholder names: device1 for the device reported in ACTION_FOUND and intent1 for the intent that opens MainActivity. Anyone reading the handler has to work out what each one holds. They should get names that say what they are, with no change in behaviour.

The receiver switches on the broadcast action. In the ACTION_FOUND case it pulls the BluetoothDevice from EXTRA_DEVICE into device1. It adds the device to devices only if it is not already there and its name is neither null nor empty, then notifies the adapter of the insert. In a later case it dismisses the progress dialog, refreshes the adapter and starts MainActivity through intent1. Both names are placeholders, and intent1 probably exists only to avoid clashing with the receiver's own intent parameter. I will call them foundDevice and mainIntent. mainIntent still keeps the two apart and says where the intent leads.

This is a pure rename inside each case block. The contains check, the name filter, the notifyItemInserted index and the startActivity target all stay as they are. The comment about BluetoothDevice.equals comparing addresses still holds. I will give the other files' numbered or cryptic locals the same treatment. No new test is needed; the module compiling and the existing scan behaviour being unchanged are the check.